Analytics events can be lost. When a report succeeds, the reporter drops every pending event, including any that were added while that report was in flight and were never sent. The wanted behaviour is that a successful report removes only the pending events it actually carried, so events queued meanwhile stay pending and go out with a later report.

Right now sendReport adds the new events and the live pendingEvents list to the report. On success it posts a Runnable to the handler that calls pendingEvents.clear() and then savePendingEvents. The report is sent and answered asynchronously. In that window another sendReport can fail and add its new events to pendingEvents. That happens because, per the method comment, a failure adds only the new events. The clear that runs later then wipes those unsent events. The fix is to take a copy of pendingEvents when the report is built and use that copy both as the report's contents and as the set to remove on success. On success I remove each event in the copy instead of clearing everything. Copying also protects the report from later changes to the list it was handed.

remove(Object) uses equals. If WZAnalyticsEvent doesn't override it, that is identity, which is what I want here. This still needs a look. The failure path stays as described in the comment, and I update the comment to match.

A test should start a report, add a failing report's events before the first succeeds, and check that the failing report's events are still pending afterwards.